The sign-up test class is labelled with internal journey codes. Its class comment tags each step J5 to J8, and its test method names start with prefixes such as j5, j6, j7 and j8. Someone reading a failing test name or the class comment cannot tell what these codes mean without an outside reference. The names should describe behaviour and nothing else, so that a failure reads clearly on its own. The same cleanup is going on across the other feature test classes, and they should all read the same way. Test behaviour must not change.

Right now SignUpTest's class Javadoc lists the flows as "Sign up from home (J5), OTP (J6), personal info and activation (J7), missing queue (J8)". Six test methods carry matching prefixes: j5DebitCardWithOneMobileSendsTheOtpToIt, j5SeveralNumbersAreListed…, j6ResendThenTheSmsFills…, j7CardWithNoMobileActivates…, j7NoMobileOnFileAtAll… and j8UnknownCardSendsTheMissingQueueForm…. The rest of each name already says what the test checks, so the prefix adds only a code that means nothing inside the code base. It also ties the suite to a numbering that may move.

My fix is to remove the codes and keep everything else. In the Javadoc I take out the parenthetical J5–J8 tags and leave the plain list of flows in the same order. In the method names I drop the leading jN and lower-case the next letter so they stay camelCase. One option is to move the codes into comments or annotations so they can still be traced. The sibling classes are being cleaned the same way, though. PasswordRecoveryTest, MPointTest, DrawerProfileTest and MerchandiseTest all lose their J9–J15 tags in the Javadoc, with only light rewording where the tags stood. So plain descriptive text is the convention I follow, and nothing replaces the codes.

Renaming JUnit methods can catch a few things. JUnit finds @Test methods by annotation, not by name, so discovery is fine. I still need to check that no suite filter, run configuration or CI pattern selects tests by a j5 to j8 prefix. Anything that refers to these methods by name would need the same rename, which is probably nothing, but I should look. The new names must not clash with other methods in the class. They are distinct from each other, and the helpers I can see, such as submit, await, text, texts, click, calls, reseed and verifyToActivation, have different names, but I should check the rest of the class. Methods I am not renaming keep their current names.

No new test is needed, because only names and comments change. The check is that the class compiles and runs the same number of tests as before, with identical bodies and the same results. A quick search for a leftover J<number> or j<number> in the test sources would confirm the cleanup is complete across these files.